The JSON adapter for Behavior.TimeCode calls reader and writer methods under short, unclear names (b, j, Z, j0, n0, g, d, F). This makes the adapter hard to read, review and check against the JsonReader/JsonWriter API. It should use the readable method names instead, and its behaviour should stay the same.

Right now Behavior_TimeCodeJsonAdapter reads an object by calling reader.b(), loops while reader.j(), and dispatches on reader.Z(options). Index 0 reads skipEndPartRecord through integerAdapter. Index -1 calls j0() and then n0(). It finishes with reader.g(). The writer side calls d(), F("skipEndPartRecord") and j(). From context these are begin object, has next, select name, skip name, skip value and end object, and on the writer begin object, name and end object. I am mapping each call one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I am not touching the control flow, so unknown keys are still skipped and the key is still written when the value is null.

The sibling adapters for Chat, Behavior, PushTokenApi.Error, Phone.Response and OAuth.Response use the same short calls. I am renaming them all the same way so nothing mixed remains. Other adapters probably need a look too. A round-trip test should check three things: that {"skipEndPartRecord":5} parses, that an unknown key is ignored, and that serializing a null value still emits the key.